SayDetailsActivity points at its layouts and drawables with bare integers such as 2131558489, and it imports R from a third-party library package (com.chad.library.R). One view lookup also reaches into the xui library's R for the `line` id. The raw numbers break as soon as resource ids are regenerated, and nobody reading the code can tell which layout or icon is meant. Every resource reference in the activity should go through the app's own R class by name. That keeps the code correct across builds and makes it readable. The same cleanup is happening in sibling activities.

Right now the activity mixes three ways of naming resources. initLayout returns the literal 2131558489. The gender icons are set with 2131689678 and 2131689515. The apply-cost bottom dialog inflates 2131558789, and the error popup for codes from 20000 up to below 40000 uses 2131558807. Many view lookups already use R.id.*, but that R is com.chad.library.R, which is the adapter library's class. The line view is looked up through com.xuexiang.xui.R.id.line, and a comment explains that this id belongs to xui rather than the R used for the other views.

The root issue is that these integers are aapt output. Adding or removing any resource can shift them, and then the wrong layout or drawable loads silently, or the app crashes. Borrowing a library's R only works because the ids happen to merge into the final app. Both are fragile. The fix is to import com.aldavio.aldavio_social_app_android.R and name every resource. The activity layout becomes R.layout.activity_say_details, and the icons become R.mipmap.man_s and R.mipmap.gril. I keep the odd spelling of gril because that is probably the actual resource name. The dialogs become R.layout.pop_say_apply and R.layout.request_data_error. The sibling files follow this same mapping, for example request_data_error in C2cChatActivity, so I stay consistent with them.

I considered keeping the xui-qualified lookup for line, but the app R includes merged library ids. So R.id.line resolves once the import changes, and one R class for everything is simpler. The comment that says the id comes from xui's resources rather than the shared R class will then be stale. I should probably reword or drop it rather than leave it misleading.

For edge cases, the gender logic stays as it is: 0 picks man_s and anything else picks gril, for both the be-user and the creator. The error-code branching is also unchanged. I need to confirm that every name I use actually exists in the app module: activity_say_details, pop_say_apply, request_data_error, man_s, gril, and the ids such as apply_status_text, close_view and error_content. If a name is missing the build fails loudly, which is the point. It also still needs a look whether anything else in this file relies on com.chad.library.R for ids that live only in that library.

There is no runtime behaviour to assert beyond resolution. The key check is that the module compiles against the app R. A smoke test should confirm that the details screen inflates, that each gender value shows the intended icon, and that the apply dialog and error popup render with their views found and not null.